The generated-style serializers in this package, ApiAchievementProgressSerializer among them, refer to descriptor and decoder types under names like ElementDescriptor and ValueReader, and they have no imports for the kotlinx.serialization types they implement and call. Because of this they do not line up with the kotlinx.serialization API and probably do not compile against it. The serializers should use the real kotlinx.serialization descriptor, encoder and decoder types so they build and interoperate with the library.

Right now ApiAchievementProgressSerializer implements GeneratedSerializer. It holds its static descriptor as an ElementDescriptor and returns that type from b(). In c(Decoder) it takes the composite reader from decoder.c(desc) as a ValueReader. In e(Encoder, Object) it already works with a CompositeEncoder. The file has no import lines, so none of these names point to kotlinx.serialization. ElementDescriptor and ValueReader look like local names for what the library calls SerialDescriptor and CompositeDecoder. Mixing them with the real CompositeEncoder is inconsistent.

My fix is to add explicit imports from kotlinx.serialization, its descriptors and encoding packages, and its internal package: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I retype the descriptor field, the return of b(), and the locals in c and e to SerialDescriptor and CompositeDecoder. I prefer this to keeping local wrapper types, because the serializer contract is defined by the library. The sibling serializers get the same treatment: AnswerPopularityChangedSerializer, FriendRequestsConfigSerializer, ApiCountryExtraSerializer and UserProfileSerializer. Doing them in one pass means the aliases can go away everywhere and none are left behind.

The logic stays as it is. That includes the early reader.getClass() null check, the element indices, and the element serializers StringSerializer.e and TextPayloadSerializer.a. I still need to check that the short method names used here, such as c and t, match the library's signatures. A test should round-trip an ApiAchievementProgress through a format and confirm the result is equal. It should also confirm that an unknown element index still raises UnknownFieldException.